Native ads keep their pause and resume handlers after they are destroyed, and showing the same ad again adds another pair of handlers. A destroyed ad should stop reacting to activity lifecycle events, and a re-shown ad should have exactly one active pair. Otherwise stale ads keep running pause and resume work.

Today NativeAdShowTask subscribes to onActivityPaused and onActivityResumed through justDo on every show. Each subscription runs a NativeAdPauseTask or NativeAdResumeTask for that adId. The code throws away whatever justDo returns, so nothing can end those subscriptions. A second show of the same adId stacks another pair, and NativeDestroyTask only unregisters the listener and removes the onboard ad. The handlers outlive the ad. I'll keep the values justDo returns, which I'm treating as end functions of type () -> Unit. I'll store them in a map on TapsellNativeAdapter keyed by adId, next to the existing per-ad state such as mediationToContainer. That map is touched only on the UI thread, like the other per-ad state.

On show, I put the new pair into the map and end whatever pair the put returns, so a re-show replaces the old handlers instead of adding to them. On destroy, I remove the entry and end its pair alongside unregistering the listener. Destroying an ad that was never shown finds no entry and is a no-op. A test should show the same ad twice and check that one pause event runs the pause task once. It should also check that after destroy, pause and resume events run nothing for that adId.